Joining a meeting is supposed to ask for camera access first, then microphone access, and only then enter the room. The create-meeting menu entry and the H5 plugin follow the same chain. Right now the request step doesn't reliably match what our permission helper expects, so the prompts and the follow-up steps may not behave as intended. I want camera and microphone permission requests to work again in all three places, still in order and still with the correct denial message for each.

In JoinMeetingActivity, a non-empty roomId leads to showPermissionRequest with Manifest.permission_group.CAMERA. That value goes straight into PermissionUtils.permission(permission). In onGranted, the string is compared with the camera group, and on a match the code asks for Manifest.permission_group.MICROPHONE. Otherwise it parses the room number and joins. onDenied makes the same comparison to decide between the camera denial text and the record-audio denial text. The catch is that PermissionUtils comes from the blankj utilcode library. Its group requests are probably keyed by the library's own PermissionConstants values, which it maps to sets of concrete permissions. The platform's permission_group strings are probably not among those keys, so the group may never turn into a real request.

My fix is to pass PermissionConstants.CAMERA and PermissionConstants.MICROPHONE throughout. I prefer this to listing single Manifest.permission entries because the whole chain keys on one group identifier, and the library constants are the ones its API is built around. The edge case I have to cover is consistency. The value passed in must be exactly the value compared in onGranted and onDenied. If they differ, the microphone step gets skipped, or a camera denial shows the audio text. With the constants swapped, the android.Manifest import becomes unused and can go.

The same pattern exists in Menu and PGPlugin, so both need the identical substitution. The utilcode dependency version should probably also be checked. A test should check several things. Granting camera must lead to a microphone prompt, and then to the join. Denying camera must show permission_camera_deny. Denying the microphone must show permission_record_audio_deny. An empty room number must still only show the "会议号不能为空" toast.